When the payment schedule is recalculated, several pieces come out wrong or incomplete. The product line is never filled in where the final-payment end date is set up, so anything downstream that depends on it sees an empty value. Recalculated tax details are not carried back with the other recalculated payment properties. The next schedule date is also built from the original payment types rather than the updated ones. Recalculated schedules should carry consistent, current data.

In the branch that sets _REQD_END_DATE to _LAST_PAYMENT_DATE and _NO_CYCLES to 1, _PRODUCT_LINE stays unset. Whatever later depends on it, probably tax or amount handling, then works with a blank value. I can read it from the activity record through getAF_Framework().getActivityId() with getAA_Framework()._ActProductLine at position 0,0, the same get pattern used elsewhere. In the recalculation block, _RECALC_PAYMENT_PROPERTIES_AMT is copied from _TMP_PAY_AMT and _RECALC_PAYMENT_DEFER_DATES from _TMP_DEF_DATE, but _TMP_TAX_AMT is never written back. So the tax computed alongside those values is lost. I'll set _RECALC_TAX_DETAILS from it in the same block so all three move together.

The third issue is the call to BuildNextPaymentScheduleDate, which passes _PAYMENT_TYPES. Everything around that loop seems to work on the updated set, so the next date can come from stale types when they differ. I'll pass _UPDATE_PAYMENT_TYPES. I still need to check that _UPDATE_PAYMENT_TYPES is always filled before that point, because an empty value would break date generation. A test should cover a recalculation where the updated types differ from the originals and check the generated next date. It should also check that the tax details returned match the temporary tax amount, and that the product line is set when the effective date is the last payment date.